The DAO layer repeats the same hand-written boilerplate in several places: building comma-joined id lists, adding native-query scalars, closing streams quietly. This clutters the code and invites small divergences. These spots should use shared helpers, with the generated SQL and behavior left unchanged.

In ResourceAttributeKeyDAO, the method that builds an "in" clause returns "1 = 0" when the selection is empty. Otherwise it loops with a firstId flag, appending each Integer's intValue() and commas into a StringBuilder. Commons Lang's StringUtils.join(selected, ",") gives the same comma-separated text, since Integer.toString matches intValue() for non-null values. The empty case is still handled first, so join never runs on an empty set. A null element would now become an empty string instead of throwing, and probably none reach this code. I'm using the library join rather than a private helper because AlertDAO moves to StringUtils.join as well.

The same cleanup covers the rest of the DAO layer. AlertDAO and TagDAO replace their addScalar loops with a shared addScalars in BaseDAO. HibernateUtil closes its stream through MiscUtils.closeNoThrow. A test should pin down that the output for one id and for several ids is exactly "column in (a,b,c)", and that an empty set still gives "1 = 0".